The Gson bean classes import the `Expose` annotation under the unclear alias `a_2`, so every field reads `@a_2(...)`. That hides what the annotation is and makes the beans harder to read and search. I want them to use the plain `Expose` name everywhere, with serialization behaviour unchanged.

Right now `CountNotifyFundRspBean` imports `com.google.gson.annotations.Expose as a_2` and marks `pendingAlipayCount`, `pendingWithdrawCount` and `pendingRealNameCount` with `@a_2(deserialize = true, serialize = true)`. The alias is only a local name for the same annotation, so nothing at runtime depends on it. The cost is readability: anyone scanning the bean or grepping for `Expose` misses these fields. The fix is to drop the alias from the import and write `@Expose` with the same arguments. I'll keep the plain import rather than switching to a fully qualified annotation at each use site, which would be noisier.

The same alias sits in many sibling beans across the finance, core, moment and asset packages, so I'll clean them up together in one pass. Where a bean uses a use-site target such as `@field:a_2`, I keep the target and only rename it to `@field:Expose`. The `deserialize`/`serialize` flags stay exactly as they are, so JSON output should not change. A round-trip serialization test on a bean or two would pin down that field names and values come through unchanged.